The app remembers only which server profile was picked, not its country and not when the server list was last closed. Automatic server selection therefore cannot prefer the country the user chose last. Both values should persist across restarts.

Today this class holds persisted settings as `StoredSetting` entries, each with a key and a type code. Examples are `selectedGroup`, `selectedProxy` and `countryCheckOverride`. Nothing stores a country. When a user taps a server in the new list, only the proxy id can be kept. A proxy id is probably not stable once profiles are refreshed, while a country code is. That makes the country the better hint for `AutoSelectTask`. I add `selectedCountry` here, next to `selectedProxy`, rather than keeping it in memory, so it survives restarts. I also add `serverListClosedAt`, which holds an epoch-ms timestamp.

`ConfigStore` wraps both. It casts the country to `String` and the timestamp to `Number` before `toLong()`. So `selectedCountry` needs the type code for a string value, which I take to be 10, while the timestamp uses 2 like the other numeric ones. I still need to confirm both type codes and what defaults `get()` returns before anything is saved, because a null would break those casts. The server list code also has to set the timestamp when it closes. A test should round-trip both settings through `ConfigStore`. It should also check that tapping a row stores both the proxy id and the country from the bean's meta `c` field.